The request classes in the usecase package, SendCommandRequest among them, write out fully qualified names for the library types they depend on: the dispatcher and its binding, the session preferences, the selected virtual key provider, the connection validator and the time sync. Constructors, field declarations and the session-open check are long and hard to scan, and the style is out of step with the rest of the codebase. These classes should read cleanly, with ordinary imports and short type names. Behaviour, constructor signatures as seen by dependency injection, and error messages must stay exactly as they are.

SendCommandRequest keeps an AppPreferences session state, a SelectedVirtualKeyProvider, a SecurityController, a KaasBleClient and a TimeSync. In execute it first checks the SESSION_OPEN flag and returns a SessionClosedException if the session is not open. Otherwise it fetches the selected virtual key, runs it through ConnectionValidator.validate with the BLE client, and maps the result with a CommandResponseMapper whose payload is the command's single byte. It also logs the elapsed time on success. SecurityController and KaasBleClient are already imported. The other collaborators are spelled out with full package paths in the fields, the constructor parameters, the PreferenceKey reference and the validator call, and that is the only reason these lines are so noisy.

The fix is to add imports for ConnectionValidator, Dispatcher, DispatcherBinding, SelectedVirtualKeyProvider, TimeSync and AppPreferences, then use simple names throughout. Another way would be to leave the qualified names and just reflow the lines. That would keep the inconsistency with the types the file already imports, and it would not address the readability problem. Nothing in these files suggests the qualification exists to avoid a name clash. Still, before relying on that, I need to confirm that no same-named type lives in com.solraria.kaas.library.usecase or arrives through another import. If one did, an import would either shadow it or fail to compile, and the qualified form would have to stay for that one type.

The edge cases are all about keeping semantics fixed. Parameter types and order in the @Inject constructor must not change, or the DI graph shifts; only the spelling of the types changes here. The nested reference AppPreferences.PreferenceKey.SESSION_OPEN must still resolve to the same constant. The SessionClosedException message text stays byte for byte the same. The RxJava chain is untouched: doOnSubscribe still sets timeNow before doOnSuccess reads it, and failed commands are still not timed.

The same cleanup belongs in the sibling requests so the package stays consistent. DisconnectVehicleRequest and ConnectionStateChanged need the same short-name treatment. ReadVehicleDataRequest also needs it for SynthesisService, VehicleDataSynthesisService and UnsupportedSynthesisService, whose instanceof checks must keep naming the same classes. Other files probably follow the same pattern and should be swept in the same pass. Afterwards I should check for unused imports.

Since this is purely a readability change, a successful compile is most of the proof. Existing tests should pin down that nothing else moved. With the session flag false, execute must emit SessionClosedException with the same message and never touch the virtual key provider. With the flag true, the key must go through validation and produce the command result. For ReadVehicleDataRequest, a RABBIT module type must still route to the vehicle-data synthesis controller. A DI wiring test, or simply building the object graph, should confirm that injection still resolves every constructor.